The listener class that handles the OK press of the duration time picker in the new-appointment adapter has an unclear, numbered name that says nothing about its role. It should get a descriptive name so readers can tell what it does.

Today showTimePickerDialog in NewAppointmentMakingAdapter builds a TimePickerDialog with the head text, the field's current text and maxHour. It sets onOkSaveListener to an instance of NewAppointmentMakingAdapterShowTimePickerDialog1, passing maxHour, the TextInputEditText and the adapter. The KDoc notes that this listener formats the pick and checks the time range again. The name only tells where the class is used, plus an unclear numeric suffix, not what it does. I rename it to DurationPickedListener, which says that it reacts to a picked duration.

This is a rename only. The constructor arguments and the onCloseClickListener wiring stay as they are. I also move the class's file, update the construction site, and update the KDoc that names the class. The class's own @see link to showTimePickerDialog stays valid. I still need to check other references across the project, such as other call sites, tests or docs. A compile of the project plus the existing picker behaviour is enough check. No new test is needed, because behaviour does not change.